The QR screen for user details still casts its host activity to `LyricActivity` to set the action-bar title and subtitle. The screens around it now go through `BaseActivity`. This screen should do the same, so it keeps showing its title wherever it is hosted and stays consistent with the rest of the app.

Today `onCreateView` in `UserDetailsQrFragment` casts `activity` to `LyricActivity` and calls `updateActionBar` with the QR title and sub-title strings before it inflates the layout. Other fragments are moving their `updateActionBar` and `updateDetailPane` calls to `BaseActivity`. Leaving this one on `LyricActivity` keeps a dependency on the old type. It would probably also throw a `ClassCastException` if the fragment were hosted by a `BaseActivity` that is not a `LyricActivity`. The fix is to change the import and the cast so the same call runs against `BaseActivity`. I'm not adding a safe cast or a null check here. The fragment keeps the non-null cast it already had, even though some sibling fragments use `as BaseActivity?`.

I still need to confirm that `BaseActivity` exposes `updateActionBar(String, String?)` with the same meaning. A test should check that, when the fragment is hosted in a `BaseActivity`, the action bar shows the QR title and sub-title and the view inflates.